The payment-methods data-binding class no longer builds. It still refers to the data-binding base class, its unboxing helper, the mutable live-data type, and the generated view-id class by names that the rest of the project has moved away from. Sibling binding classes have already been updated. This class needs to use the same names as those siblings so the module compiles again. Its behaviour must stay exactly as it is: the same views mapped to the same slots, and the same visibility logic driven by the two live values on `PaymentMethodsViewModel`.

Today `PaymentMethodsBinding` builds its `sViewsWithIds` table from `R.id.fake_actionbar`, `R.id.mainCard`, `R.id.bluePart`, `R.id.headerText`, `R.id.introductoryText` and `R.id.addPaymentMethodButton`, assigned to slots 5 through 10. Its constructor maps the root through `ViewDataBinding.m(root, 11, null, sViewsWithIds)`. In the binding pass, it reads `hasSwisspassLive` and `hasOtherMethodsLive` as `androidx.lifecycle.MutableLiveData` and registers each with `x` on slots 0 and 1. It then turns their values into booleans with `ViewDataBinding.safeUnbox`. The dispatcher `n` casts the changed object to `MutableLiveData` before passing it to the two `onChange…` handlers.

The problem is that these names no longer match what the project compiles against. The related binding classes I'm updating alongside this one already use different names. They call `androidx.databinding.r_2.m` and `r_2.t`, take the live values as `androidx.lifecycle.y0_2`, take the component as `androidx.databinding.f_2`, and read ids from `R.ViewIds`. This class has to use the same symbols, or it stays the one file that fails to build. The new names are unclear, but they are the ones the other bindings rely on, so I follow them. I don't try to interpret them.

I'm renaming the references directly rather than adding a bridge. The alternative would be to keep a local type called `ViewDataBinding` that forwards to `r_2`, or to keep `R.id` as an alias. That would leave two names for one thing, and this file would differ from its siblings. A straight substitution keeps every binding consistent. The slot numbers, the slot count of 11, the dirty-flag masks (13 and 14) and the handler structure all stay as they are. The change only touches names. It does not touch logic.

A few behaviours have to survive the rename, and they depend on the renamed members acting like the old ones.

- **Null unboxing.** `safeUnbox` turns a null `Boolean` into false. I'm assuming `r_2.t` does the same, because the Swisspass branch passes null when the view model or its live value is absent. That assumption still needs a look.
- **Fallback value.** When `hasOtherMethodsLive` is null, the other-methods branch falls back to `hasOtherMethods`. That fallback stays.
- **Unchecked `getValue`.** The `(Boolean)` cast on `getValue()` now relies on `y0_2` exposing a compatible `getValue`. I should confirm that.

Beyond this file, the same renaming probably has to reach every generated binding that still mentions the old names. That includes the constructors taking a `DataBindingComponent` and any further `R.id` lookups. It's probably worth a project-wide search for `ViewDataBinding`, `MutableLiveData` and `R.id.` inside the binding package. The layout resources must also still produce ids under `R.ViewIds` for all six views listed here.

A test should pin down four things:

- **View mapping.** Inflate the layout, construct the binding from the root, and check that each `R.ViewIds` entry maps to the expected view.
- **Visibility.** Drive `hasSwisspassLive` and `hasOtherMethodsLive` through true, false and null, and assert the resulting visibility. Null must behave like false for Swisspass, and like the `hasOtherMethods` fallback for other methods.
- **Change dispatch.** `n` should return true for local field ids 0 and 1 only when `fieldId` is 0, and false for any other local field id.
- **Compilation.** A clean compile of the module is the first check.